In Tilemap, the index passed to loadTable and clearBank is called a "bank", but it only picks one of the eight entries in the per-tilemap Slot cache. That name is misleading next to real memory or tile banks. Callers and maintainers should see the name say what the index means.

Today loadTable(table, bank) loads the array through ResourceCache.loadArray and puts a new Slot array of length layerCount into cache[bank]. It fills that array from ResourceCache.pollLoaded, one entry per element of table, in request order. clearBank(bank) just sets cache[bank] to null. Nothing in this code treats the index as a bank. It is only an index into cache, and the comment already limits it to 0 through 7. So I rename the parameter to cacheSlot in both methods, rename clearBank to clearCacheSlot, and update the comment to match.

Behaviour stays the same: the same indexing, the same layerCount sizing, the same polling order. I'm not adding bounds checks, because that would go beyond a rename. The one known caller is in MapScene, where an object sprite is released with slots[id - 1]. It has to switch to clearCacheSlot. Other callers of clearBank probably exist and still need a search. Since nothing behaves differently, a compile check plus the existing load and release paths should be enough to cover it.